The view-binding class for the user-detail gift list holder calls ButterKnife helpers by opaque names such as c.b, and it imports an in-app CircleImageView. It should use ButterKnife's public helper for required, typed view lookups and the hdodenhof CircleImageView, matching the other binding classes. That keeps it readable and consistent with the layouts it binds.

Right now the UserDetailGiftAdapter$ViewHolder_ViewBinding constructor fills title_tv, gift_count_tv and driver_item_im by calling c.b from butterknife.c.c. The name gives no hint of what the call does. The image field is typed against ltd.zucp.happy.view.CircleImageView. The arguments already pass source, an R.id, a description and a class, which is the signature of ButterKnife's Utils.findRequiredViewAsType. So I'll switch the import to butterknife.internal.Utils and call that method by name. The ids and field descriptions stay exactly as they are. I'll also import CircleImageView from de.hdodenhof.circleimageview, because the sibling bindings (honor driver, game list, discover topic, share location) are moving to that class too.

This only works if the ViewHolder field and the item layout use the hdodenhof class as well. Those probably change in other files, but I still need to check them. The unbind method, which the DialogItemAdapter binding renames from a() to unbind(), also needs a look here. A test should inflate the item and check that all three fields bind with the expected types.